The offline speaker chooser page still handles offline resource events through the old `IOfflineEvent` type, while the offline voice list view contract and the other screens now use the event type from the install event package. This page should use that same event type, so the project builds consistently.

OfflineSpeakerChoosePageView implements handleOfflineResEvent with an IOfflineEvent parameter, imported from the presenter package. The OfflineVoiceListView interface now declares handleOfflineResEvent(OfflineResEvent) using the class from biz.offline.install.event. The other screens that implement it import that class as well. Since this page's method carries @Override, its old signature would probably stop matching and fail to compile. I switch the import and the parameter type to the install.event OfflineResEvent. The method body is empty today and stays empty, so nothing changes at runtime.

I could keep an overload that takes IOfflineEvent, but that would only keep an event type alive that the shared view contract no longer uses. The interface also gains showLoading(String). The activity adds showTextRes and showError2, which probably come from the contract. I still need to check whether this page implements those methods. The practical check is that the module compiles and that nothing still refers to IOfflineEvent.